The video list screens and the start screen open their overflow "more" menus through the project's own MenuPopup wrapper, not the standard Android popup menu. The goal is for these menus to use the platform's standard popup menu so that every screen behaves the same, and the app carries less custom UI code to maintain.

In MS_ClickVideoFragment, recyclerClick builds a MenuPopup anchored on the tapped view. It inflates R.menu.video_more into popup.getMenu() and registers a MenuPopup.OnMenuItemClickListener whose onMenuItemClick switches on item.getItemId(). MS_VideoFragment and MS_StartActivity follow the same pattern. The calls used here are the constructor taking a context and an anchor, getMenuInflater, getMenu and setOnMenuItemClickListener. Those probably mirror android.widget.PopupMenu's API, so I can swap the type in place without touching the switch bodies.

In this class I import android.widget.PopupMenu, drop the unnamed.MenuPopup import, and change both the local variable type and the anonymous listener's interface to PopupMenu. The other two screens need the same swap. MS_VideoFragment uses a lambda, so only its imports and its declaration change. I still need to check whether anything else references MenuPopup before it can go. A test should confirm that tapping "more" on a video row shows the video_more items and that each item still reaches its existing case.